The binding classes inflate their layouts by passing the layout name as a string, such as "dialog_add_tag", to ViewDataBinding.inflateInternal. That call expects a layout resource ID, so the bindings do not build. They should refer to the layouts by their resource references, so that a missing or renamed layout is caught at compile time.

Each binding's static inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with a string literal naming the layout. The data-binding runtime's inflateInternal takes an int layout resource ID, not a name, so a string there is a type mismatch. I could look each name up at runtime with Resources.getIdentifier, but that is slow and gives up compile-time checking. The generated-binding convention is to pass R.layout.<name> directly. So in DialogAddTagBinding I import com.melmedex.jl.R and pass R.layout.dialog_add_tag.

The same fix applies to every sibling binding: the login, login account, webview, pick, about, contact, suggestion, mine fragment, range-tip and test screens. Each needs the R import and its own R.layout constant. I still need to confirm that every referenced layout file exists under res/layout with exactly that name, or the build fails. A quick instrumentation test should inflate each binding and check that getRoot() is non-null.